When a caller's coroutine is cancelled while it waits on TaskRunner.runTasks(), the background work keeps running. The tasks go on executing and using resources after nobody wants their results. Cancelling the caller, or calling cancel() on the runner, should actually stop the running work. The suspended caller must still get its empty-list result and must not hang.

Today runTasks suspends inside suspendCancellableCoroutine and starts the work with scope.launch on a private CoroutineScope built from EmptyCoroutineContext. That launched coroutine is not a child of the caller, so cancelling the caller does nothing to it. The invokeOnCancellation callback only tries to resume the continuation with an empty list. cancel() only flips the cancelled flag, and the launched body reads that flag at most between tasks. I want to keep a reference to the launched Job and have cancel() call job?.cancel(). I also want invokeOnCancellation to call cancel(), so that caller cancellation travels down to the work. Cancelling the whole private scope would also stop the work, but it kills the scope for good. Holding the single job is narrower.

Cancelling the job brings a new problem. If cancel() is called directly while the caller is still suspended, the job ends with a CancellationException. The CoroutineExceptionHandler does not get cancellations, so nothing would resume the continuation. I will add invokeOnCompletion on the job. It resumes with emptyList() only when the cause is a CancellationException and continuation.isActive, which avoids a double resume when the caller's own cancellation started it. The body itself calls cancel() at the end, so that path needs a check too, because it cancels the job and triggers this handler after it resumes. Tests should pin down three things: cancelling the caller stops task execution, an external cancel() makes runTasks return an empty list instead of hanging, and normal completion still returns the results.